Two tests in the in-app purchase test class each repeat the same backend call, with the same Budapest billing address, to store a valid address for the user before buying. The duplication hides what the setup is for and means any change to the test address has to be made twice. The tests should state their intent, "user has a valid stored address", once and read clearly.

Right now both withStoredAddressBuyingReachesBillingAndEndsUnpaid and paidPurchaseAddsTheProductSetsMobileModeAndIsConsumed call backendCall with "UserAddressModification", the user token, billCity "Budapest", billStreet "Fő utca 1.", billZip "1011" and an empty tel. The two calls are identical. This is pure test-code duplication, and the literal parameter list buries the point of the step, which is only that the user must have a valid billing address on file before the purchase screen opens.

I'll pull the call into a private static helper named storeValidAddress(String token). It declares throws Exception, as backendCall needs it to. I'll put it beside the existing reflection helpers at the bottom of the class and use it in both tests. I'm leaving it in this class rather than moving it into AppTestBase, because only these purchase tests need a stored address for now. That keeps the shared base class free of purchase-specific setup. The arguments stay exactly the same, including the empty phone number, so the backend gets the same request and the tests behave as before. Nothing else changes. The tests' assertions are unaffected and no new test is needed.